The view-binding classes, including the one for the recommended short-video item holder, look up their views through a helper whose one-letter name says nothing about what it does. That makes the bindings hard to read and check. Every binding should use the descriptive lookup for a required view of a given type, with each field still bound to the same id and type as today.

Today the constructor of RecommendShortVideoByKaiHuaHolder_ViewBinding assigns seven fields on the target: videoPlayer, title, tag, likeFake, share, viewsFake and content. Each comes from Utils.b, called with the source view, an R.id, a "field '…'" description and the expected class. The name b is unclear, so a reader has to guess that it finds a required view by id and casts it to that class. The same pattern appears in the other binding classes, such as AboutUsActivityByKaiHua, VodDetailFragment and ShortVideoItemHolder.

I'll call Utils.findRequiredViewAsType with exactly the same arguments, so the ids, description strings and classes stay the same. I could add a descriptive alias that forwards to b, but that keeps the unclear name alive, and a straight rename is mechanical. It has to reach every _ViewBinding class at once, including ones I haven't opened yet. I still need to check that Utils really has findRequiredViewAsType with this signature, and that nothing calls b afterward. A test should inflate the item layout, confirm that all seven fields are non-null and of the declared types, and confirm that a missing id fails with an error naming the field.